When a news item's date comes from the server as a bare date with no time part, such as "2024-05-20", the news grid should still show that date, exactly as it arrived, under the article. Today that case has no test coverage, so a formatting path that expects a time as well could drop or mangle such dates without anyone noticing.

The grid tests already cover galleries and images in the category grid, but every news fixture probably carries a full timestamp, so how the grid adapter treats a date without a time is never exercised. I want a test that pins the fallback. When the date cannot be reformatted, the grid cell should display the raw string unchanged rather than throwing or showing nothing. I build the fixture from HomeTest.news(0, 1), overwrite its date with "2024-05-20", and save it into category 102 through HomeTest.db().saveNews. I go offline with Host.offline() so no server response replaces the stored item. Then I start MainActivity, switch to category "102", run the services, and check the texts of the first grid cell for "2024-05-20". If the assertion fails, the adapter's date formatting probably needs a fallback, and that code still needs a look.

The test class also moves from RobolectricTestRunner to HostRunner, as the other test classes do alongside it, so this test runs under the same host setup. That makes the unused RobolectricTestRunner import go away, and I add imports for ArrayList, News and HostRunner. I check the whole rendered cell rather than one specific view id, so the test does not depend on the cell's layout. I use a plain date with no time, because that is the input most likely to break a time-aware parser.